Some names in the audio playlist manager do not say what the code does. The static accessor whose Javadoc describes a prefix shared by action and broadcast names is called as if it returned a preferences name. In the expand path, the resource id and array holding track types are named after "tracks" and "indexes". Rename these so readers and callers are not misled. Behaviour stays the same.

The public static method in Audio615367_PlaylistManager returns the string "com.mivorio.dev746621.app1058929.Audio615367.PlaylistManager.". Its Javadoc says this is the prefix shared by the action and broadcast names of the service. Yet the method is named getPrefsName, which suggests a SharedPreferences file. The activity passes its result as the PLAYLIST_MANAGER_PREFIX extra, so that call site has to follow the rename to getActionPrefix. Other callers of getPrefsName may exist elsewhere in the project and still need a search, because any that are missed will stop compiling. I rename rather than add an alias because a deprecated wrapper would keep the misleading name alive.

In the expand branch, the value read from EXTRA_TRACK_TYPES_RES_ID is stored in tracksResId, and the array loaded from it is called tracksIndexes. It is handed to addTracks next to files, titles and descriptions, in the slot the sibling playlist manager fills with a trackTypes array. I rename these to trackTypesResId and trackTypes to match the extra's name and that sibling code. These are local variables, so nothing outside the method is affected. Nothing here changes logic: the returned string, the extras read, the zero defaults and the order of arguments to addTracks all stay identical. A test would only need to confirm that the action prefix string is unchanged and that expanding a playlist still produces the same tracks.